The lesson tests sign in with hard-coded user ids such as 2001 or 6001 and rely on fixed server addresses. When they share a backend or run together, these ids can collide or go stale. Each test should work with a fresh user of its own, so that results stay independent and repeatable.

Right now most tests call Lessons.routes() and then Lessons.signIn(context, someFixedUid). It threads the same literal id into buyListening, order, call and answer lookups. In PlayRecordActivityTest the recording test signs in as 2001 and buys listening for 2001. These numbers are chosen by hand, one block per test class. Nothing stops two tests, or two runs, from sharing state on the server. ShareCourseTest also pins the full URL to ApiConfig.webBase, which breaks if the base address changes.

I want signIn to create the user and return the uid, with a flag asking for a fresh one. The setup entry point also becomes start(). Callers then pass the returned uid onward: here straight into buyListening, and elsewhere into order, call and answer. The share test should check only the URL suffix with the real uid. The user-info test should read course_base from the JSON rather than search for a substring. The paid-lesson test should show that a fresh buyer is denied, then admitted once they buy.